The live-data test only proves that the PID picker lists the car's PIDs. It reaches the picker through an existing gauge's long-press settings, then backs out without choosing anything. Nobody checks that a user can add a new gauge for a chosen PID and then see that PID's live value on the dashboard. The wanted outcome is a test of the full journey from the dashboard menu: add a gauge, pick a style, pick the coolant temperature PID, confirm, see its labelled settings, and save. The new gauge must then appear on the first page and show a numeric reading.

Today the test waits for the VPWR reading and switches the pager to page 0. It then finds a ClassicDashboardGaugeView and long-presses it to open its settings. There it clicks display_edit_one_dc and dashboard_pidset_repid to open the picker, and asserts that the picker's adapter holds 10 items. After that it destroys two screens and resumes the dashboard. The test never selects a PID, never saves anything, and never checks the dashboard afterwards. So a broken add-gauge flow, or a lost picker result, would pass unnoticed.

I want the test to follow the path a user actually takes to get a new gauge. That path is the top-right menu icon, then the "Add gauge" entry, then a style (dashboard_styleset_retwo), then Save via right_iv_icon, which opens the picker. In the picker I click "ECT" and confirm with rlTopRight. The add screen should then show its labelled settings: "Replace PID", "ECT", "Minimum value", "Maximum value", "Decimal digits" and "Tick multiplier". Saving there returns to the dashboard. Robolectric does not route activity results on its own, so I hand each result over with shadowOf(...).receiveResult, first from picker to add screen and then from add screen to dashboard. Since the long-press route goes away, the ClassicDashboardGaugeView import goes too, and I need assertFalse.

Calling performClick directly on a view hides whether a user could see it at all. I add a small tap helper that asserts the view is shown and has a non-zero width and height before it clicks. It then idles briefly so that popups and navigation settle. I also switch the existing menu click to use it. This catches controls that are laid out off-screen or collapsed, which a raw findViewById click would silently exercise anyway.

Checking the dashboard needs care. The ViewPager2 keeps neighbouring pages drawn, so the existing drawn(dashboard) could find "ECT" on some other page and pass falsely. I add a firstPage helper. It takes the pager's inner RecyclerView, asks its layout manager for the view at position 0, and collects only that page's drawn texts. If the page is not laid out yet it returns an empty list, so the await keeps retrying instead of failing on a null. Before adding the gauge I assert that page 0 does not already contain "ECT". Otherwise the final check would prove nothing.

The final check waits up to 20 seconds for the text after "ECT" on page 0 to match -?\d+. That allows a negative coolant temperature and requires a whole number, which is probably what this gauge shows by default. The wait matters because the live-data loop keeps running while the dashboard is stopped behind the add screen. A value only appears after polling resumes and the new PID is fetched from the stub adapter.

The picker count of 10 stays as it was. The back-navigation still destroys two screens, now the picker and the add screen instead of the settings and the picker. The rest of the test, from the alarm-settings menu onward, depends on the menu opening the same way it does now. Using tap for that menu click only adds the visibility check.